The equalizer's starting state is wrong on devices whose band range is not exactly ±3000. Each bar starts at a hard-coded offset rather than the middle of its range, and opening the decks can leave the bands at non-zero levels. Both decks should open with flat bands and every bar centred, whatever range the device reports. Resuming a deck should also carry on from where it stopped.

Right now the setup code sets each bar's max to maxEqLevel minus minEqLevel but sets its progress to the band level plus a fixed 3000. Bar 4 uses the mean of five such offset levels. onProgressChanged maps progress back as minEqLevel plus progress, so the two only agree when minEqLevel is -3000. The eight bars also get this activity as their listener before their initial progress is set, so that first setProgress probably already runs onProgressChanged. On a device with another range, that writes a non-zero level into a band before the user touches anything. The fix is the true inverse: level minus minEqLevel, so level 0 sits at -minEqLevel, the middle of the bar. I'll also stop registering the bar listeners at that early point, so the starting progress doesn't feed back into the bands; where they get attached afterwards still needs a look. The averaged bar 4 still needs at least five bands, so that comment stays, with its flat result changed to -minEqLevel.

The test should check right after start that every bar on both decks reads -minEqLevel. It should also check that bands 0 through 4 of mEqualizer and mEqualizer2 are 0. In the play/pause test I'll assert that the playback head has not moved back right after the click, before waiting for it to move forward.